The filter setters on VideoItemLoader (sort order, year, type, area) all take a parameter named `f`, which tells a reader or an IDE hint nothing about what value is expected. Give each parameter a name that says what it holds, so call sites and tooltips read clearly.

VideoItemLoader has four setters, setSortBy, setYearId, setTypeId and setAreaId. Each takes an int named `f` and assigns it to the matching field, mSortBy, mYearId, mTypeId or mAreaId. The behaviour is fine. The problem is that `f` is meaningless, and because all four signatures look the same, an IDE parameter hint gives no clue which id goes where. I'll rename each parameter after the value it holds: sortBy, yearId, typeId and areaId.

I could add Javadoc or go further, for example with typed wrappers or a builder, but that is more than the need calls for. Renaming the parameters makes each signature self-describing and keeps the API identical. Java ignores parameter names at the call site, so no caller has to change. There is no collision with the fields, because they keep their `m` prefix, so no `this.` qualifier is needed. No behaviour changes, so no new test is needed. Existing callers only need to compile as before.